The local variable `tI` in `TaskCompletionSource`'s completion methods has a cryptic name that makes the locking and dispatch logic harder to read. It should get a descriptive name. The behavior of setting a result or exception and notifying listeners must not change.

Right now `trySetException` and `trySetResult` each copy `this.task` into a local named `tI`. Under `tI.lock` they return early if the task is already completed. Otherwise they mark it completed and store either the exception or the result. After the lock is released they call `tI.dispatcher.flush(tI)`, so listeners are notified outside the lock. `trySetException` also calls `getClass()` on the local and throws a NullPointerException with the message "Exception must not be null" when the argument is null. The only problem is the name: `tI` is terse and unclear.

I'm renaming the local to `impl` in both methods and touching nothing else. The order of the null check, the synchronized block, the early return and the flush after unlocking stays the same. Behavior should be identical, so the existing tests ought to keep passing. Any test that covers the "first completion wins" rule, the null exception message, or listeners being notified once should still hold. No other files change.